Selecting a tab in SlidingTabLayout also smooth-scrolls the strip to try to centre that tab. We don't want that: selection should only mark which tab is selected and redraw. The view should also offer just the constructor used when inflating from layout XML.

Today the selection method sets `selectedPosition` and flags each child of `tabStrip` as selected when its index equals `position`. It then looks up the tab at that position and, if it exists, calls `smoothScrollTo` so the tab sits roughly in the middle of the strip. Finally it calls `invalidate()`. I am dropping the scroll, and the null guard around it goes too. Selection then touches only the selected flags and the redraw, and leaves the horizontal scroll position where the user or any other scrolling logic put it. Whatever scrolls the strip elsewhere still needs a look so it doesn't start depending on this side effect.

For the constructors, I fold everything into the `(Context, AttributeSet)` form and have it call `super(context, attrs)`. The density, scrollbar and fill-viewport setup stays in that constructor. One catch is that the two-argument super probably picks up the platform's default horizontal-scroll style instead of the explicit 0 style passed now, so the look needs a quick check. I also need to confirm that nothing builds the view in code with only a Context. A test should select a position and check that only that child reports selected and that the scroll X is unchanged.